Tapping the "get your location" control on the second company-details screen goes wrong in several ways. On first use the app asks for location permission, but granting it does nothing and the user has to tap again. When it does run, the screen freezes while the coordinates are turned into an address. If the resolved address has only one part, the second address field keeps its old contents. The address should fill in right after the permission is granted, without blocking the screen, and should clear the second field when there is nothing to put in it.

In `getYourLocation`, when `ACCESS_FINE_LOCATION` is missing, the code calls `ActivityCompat.requestPermissions` on the host activity and then checks the permission again right away. The request is asynchronous, so that second check almost always fails. The result also goes to the activity's callback, not to this fragment, so nothing reacts when the user grants access. I will call the fragment's own `requestPermissions` with the same request code 1. Then I will override `onRequestPermissionsResult` so that when code 1 comes back granted, it calls `getYourLocation(getView())` again. I am guarding on `getView() != null` so a fragment whose view is gone does not re-enter. I am also checking that `grantResults` is not empty, because a cancelled dialog can return an empty array.

The geocoding step is also a problem. `Geocoder.getFromLocation` is blocking I/O and currently runs on the UI thread. I will move the whole try block into a background thread and post the two `setText` calls back through `view.post`. That keeps the existing catch, so Geocoder failures still only log and leave the fields as they are. I am choosing a plain thread over a heavier async setup because this is a single one-off lookup.

Today, when the split address has one element, `address1` is set and then indexing `addrss1[1]` throws, which the catch swallows, leaving `address2` stale. I will set `address2` to an empty string when the array is shorter than 2. `getActivity()` inside the thread could be null if the fragment detaches mid-lookup. That probably just lands in the catch, but it is worth a look. A test should cover four things: granting permission fills the fields with no second tap, a denial does nothing, the UI stays responsive during lookup, and a one-part address clears `address2`.